In the message list, long-pressing a row opens the config dialog, but the same press also triggers the normal row click. When a type 8 message is deleted from that dialog, the wrong row, or none, can disappear from the list on screen. A long press should only open the dialog, and deleting should remove the right row.

The long-click listener on msg_lv shows the config dialog and then returns false. That tells Android the press is not consumed, so the item click listener also fires and the row opens as if tapped. Returning true fixes this, and the comment there should say that true consumes the press.

In the delete handler the store is updated per type. For type 8 it probably goes by account (delAccount), and otherwise messageService.delMessageDTOById is called with msgId. The loop that prunes dtoListAll, though, always compares dto.getId() with msgId. For type 8 rows the id is probably not what identifies the entry, so the on-screen list and the store drift apart. I'll make the loop match by the same key as the store: for msgType "8", a row of type 8 whose non-null account equals delAccount; for other types, the id as before. Only the first match is removed, as now, and the comment needs updating to say so. A test should check that a long press does not fire the item click, and that deleting a type 8 entry removes exactly the row with that account while the id path stays unchanged.